Theme colours are resolved in two different ways. The shared theme-colour helper returns the raw resolved value, which is wrong when the theme attribute points to a colour state list, such as the text colours. SkuView works around this with its own private lookup. The helper should return a real colour in every case, so callers don't need workarounds.

Right now AppUtils.getThemeColor resolves the attribute into a TypedValue and returns value.data. That works for a literal colour. For textColorPrimary and textColorSecondary, though, the theme usually points at a colour state list resource, so data is not a usable colour. SkuView sidesteps this with a private themeColor function built on obtainStyledAttributes and getColor, which yields the list's default colour. I'd rather fix the helper than keep a one-off copy in each view. In getThemeColor, if the resolved type is inside the colour-int range, or there is no resourceId, I keep returning value.data. Otherwise I resolve the resource through ContextCompat.getColor, which gives a state list's default colour. That needs the ContextCompat import in AppUtils.

After that, SkuView's setEnabled can call AppUtils.getThemeColor for the name and description text, and the private helper goes away. The accent colour path stays as it is. Other callers that pass a colour attribute backed by a colour state list also go through the new branch, so those probably deserve a look. A test should check that a plain colour attribute still returns its value and that a state-list text colour returns that list's default colour, not a garbage int.